The risk-check methods on ConfigManager have misleading names. setConsent only reads the stored risk-device flag, isLoaded checks the video limit, and reset starts a delayed risk check. Callers and tests read wrongly because of this. The names should say what each method actually does.

In DeviceRiskChecker, setConsent(flag) returns the stored "is_risk_device" value and, when that value and flag are both true, schedules the local-risk screen. It stores nothing. reset() sets the checking guard and posts the check to run 3 s later on the main thread, unless a check is already in progress or debug mode is on. isEnabled reads today's "AD_RISK_TODAY:" flag. hasConsent and isLoaded compare today's feed and splash show counts with their limits. I am giving them names that match their behaviour: isRiskDevice(showWarning), startRiskCheck, isBlockedToday, isFeedLimitReached and isVideoLimitReached. I rename rather than wrap, so the old names do not linger.

Every override and caller has to follow: the ConfigManager interface, DeviceRiskChecker, the gates in AdFactory, RewardManager, and comments that name the old methods. Call order and arguments stay the same. In AdFactory the risk check still runs before the daily block. The test must keep what it checks. Before any flag is set, a check without the warning returns false. A new checker whose startRiskCheck runs after 3 s raises type-8 warning. After that, isRiskDevice(false) is true.